In the weather location callback, the first integer field is named `attempt`, but it actually holds a stage value that is passed through to `WeatherLoader.retryLocation`. Readers take it for a retry counter. It should be named for what it holds, and the constructor parameters should read just as clearly, without changing behaviour.

Today `LocationCallback` stores three values: the loader, an int called `attempt`, and an int called `stage`. It never treats `attempt` as a counter. It only forwards it, together with `stage`, to `WeatherLoader.retryLocation` from two places: the failure branch, which passes error code 2, and `onRetry`, which passes the given errorCode. Because the value sits beside `stage` and is handed on unchanged, it is probably the stage the loader was in before this request. I should confirm that against `retryLocation`'s parameter order before committing to the name `preStage`. I also want to rename the constructor parameter `wl` to `loader` so it matches the field.

This is a pure rename. Field order, types, and the arguments passed to `retryLocation` stay exactly as they are, so behaviour cannot change. The fields are package-private, so I need to search the package for any other reader of `attempt` and update it too. A test would only need to check that retries still forward the same two ints and the error code to `retryLocation`.